The performance view (Member_Agent_Money_Activity, titled "业绩查看") still routes its UI and network work through a helper whose class and method names are unclear: single letters such as d, f, n, o, H, w, m and j. Nobody can tell what a call does without opening the helper. Sibling screens such as the member, withdrawal-history and transaction-record activities now use a shared, readably named UI helper and the updated JSON callback. This screen should match them, so it stays readable and keeps compiling against the shared callback API. Its behaviour must not change.

Today the activity sets its title bar, reads the search fields, shows and hides the search panel, binds the keyword and date inputs, posts the performance query and updates the load-more state. Every one of those goes through `a.t.a_2`, and each method there is a single letter. The only clue to what `n` versus `o` does, or what `H` and `w` bind, is the call site. Other activities have already moved to `UiHelper` with names like `setupTitleBar`, `getValueText`, `hideWithAnimation` and `postRequest`, and to a `JsonCallback` from `app.callback`. This screen should use the same vocabulary.

The mapping follows from how each call is used. `d(this, title)` becomes `setupTitleBar`. `f(context, id)` reads a field's value, so it becomes `getValueText`. `n` and `o` are the close and open branches of the header toggle, so they become `hideWithAnimation` and `showWithAnimation`. `H` fills the keyword row with a hint of "检索". `w` takes a label, a min/max `Calendar` range, a display text and a value, so it becomes `bindDateItemWithPicker`. `m` posts the URL and params with a callback and becomes `postRequest`. `j` takes the refresh layout, list, empty view, page index and the three `I_p_*` numbers, so it becomes `updateLoadMoreState`. I keep every argument in the same order. I still need to confirm each `UiHelper` signature matches, especially the seven-argument date binder and the seven-argument load-more call.

The callback matters most here. The anonymous `JsonCallback` currently overrides `onResult`. The sibling screens' callback type is `app.callback.JsonCallback`, which probably names this method `onResponse`. If so, keeping `onResult` under `@Override` will not compile. I rename it to `onResponse` and leave the body alone. The body depends on `pageIndex` not yet being incremented: the load-more state gets the page just loaded, and the tab counts are refreshed only when `pageIndex == 1`. Nothing in the reordering should move that increment.

I considered keeping `a.t.a_2` and only adding comments. That leaves this screen as the odd one out and does nothing about the callback mismatch. I also considered a local wrapper class. That would duplicate what `UiHelper` already offers, so calling the shared helper directly is simpler. `DebouncedClickListener` with `onDebouncedClick` is already in use in this file, so the listeners need no change. I add the `app.util.UiHelper` import. I should also check whether this file still relies on any other `a.t` reference, and whether its `JsonCallback` import already points at the `app.callback` type.

The search logic must stay as it is. Applying reads the keyword and both dates, hides the panel, and switches the header icon to `searchhot` if any of the three is set. Resetting clears all three, so the icon falls back to `search`, and sets `pageIndex` to 1. Cancelling only hides the panel, so edits in the fields are dropped. Opening refills the fields from the stored values and shows "请选择" for empty dates. The date range runs from a year back to a year ahead. The reset button is visible only while a filter is applied.

A test should cover both branches of the header toggle, with the fields refilled from stored state on open. It should apply a keyword-only filter and a date-only filter and check that the icon becomes `searchhot` in each case. It should confirm that reset restores the plain icon and requests page 1. It should also check that a first-page response fills the tab counts, that a later page leaves them untouched, and that the load-more state receives the page that was just loaded rather than the next one.